The alt-account recycle/redeem intermediate page no longer builds against the current shared framework. The list-fragment base, the paging helper, the message dialog, toast helpers, the user model and the adapter's click callback have all been renamed or moved, and this fragment still uses the old names. It needs to move onto the typed list-fragment base that the other list pages now use. The page must keep working as it does today: removing recycled or redeemed entries, showing the money or tip header only when the first page has items, the agent-specific empty message, and the pay-result toasts.

Right now RecycleAltFragment extends the plain BaseFragment. It returns its adapter through buildAdapter and its presenter through buildPresenter, both of which just forward to createAdapter and createPresenter. It reads and changes list data through an adapter field, using getItem, getItems, notifyChanged, getPage and getCount. It overrides onPageLoaded and onPageAppended to toggle the header, and it supplies getEmptyTip and createHeaderView. Around that it calls MessageDialog.setConfirmButtonText, ToastUtils.show3, getIsAgent on the current user, and RecycleAltAdapter.OnItemActionListener. It also imports ActivityStack from the framework's app package. None of these names match the framework any more, so the file fails to compile.

Other list screens are being ported the same way. TradeHistoryFragment and UserRankingListFragment now extend BaseListFragment with a presenter type and an item type, and they use pageHelper where they used adapter. So I'll declare this class as BaseListFragment<BasePresenter, AccountBindInfo> and follow that pattern rather than add shims on the old base. That pattern drops the buildPresenter forwarder, and the base probably calls createPresenter directly. I'll drop buildAdapter for the same reason, which leaves createAdapter as the entry point. It still needs checking that the base's createAdapter signature accepts a RecycleAltAdapter return type.

The removal logic after a recycle or redeem keeps its shape. It reads the AccountBindInfo at groupIndex through pageHelper.getItem. If the group holds one alt account, it removes the whole group from pageHelper.getItems(). Otherwise it removes just that alt account from the group's list. Either way it calls pageHelper.notifyDataSetChanged. The cast on getItem may now be redundant with the typed base, but it does no harm, so I'll leave it. The click path in createAdapter moves to OnItemClickListener.onItemClick with the same groupIndex and itemIndex and looks the group up through pageHelper too.

The header hooks are the riskiest part. The old pair was onPageLoaded and onPageAppended. The new base exposes onDataLoaded and onDataFailed with the same (PageResult, boolean isAppend) signature. I'll keep the same guard in both, pageHelper.getPage() <= 1 with a non-null recyclerView. Inside it, moneyLayout shows only for type 2 and tipText only for type 1, and only when pageHelper.getItemCount() is non-zero. Running the check on failure as well means a failed first load with nothing in the list hides both headers. That matches the comment that an empty first load hides the header and later pages do not restore it. I need to confirm that getItemCount counts data items only, not the header view. If it counted the header, the != 0 test would always pass.

The remaining renames are mechanical. getEmptyTip becomes getEmptyText and keeps its logic: on type 1, a logged-in agent gets the agent message, now detected through getAgents() != 0. createHeaderView becomes createView and inflates the same layout. setConfirmButtonText becomes setRightButtonText on both redeem-result dialogs. ToastUtils.show3 becomes show for pay results 2 and 3. The ActivityStack import moves to framework.manager. The BaseAdapter import probably becomes unused once buildAdapter goes, and I should check whether it is still referenced.

For testing, the things worth pinning down are these. Redeeming the last alt in a group removes the whole group row, while redeeming one of several removes only that child. The money header shows on the redeem page and the tip header on the recycle page only when the first page returns items, and both stay hidden after an empty or failed first page. An agent user on the recycle page sees the agent empty message. A pay result of 3 shows the cancel toast.